DateAdd mishandles month addition from late-month dates. Only a 31st gets clamped to a shorter month's last day. A 29th or 30th moved into February rolls over into March, so 30-01-2025 plus one month lands in March instead of 28-02-2025. Any day past the 28th should land on the target month's last day when it is too short. Both cldc11 and Functions need this.

Today both `cldc11.DateAdd` and the `Functions` version set the month on the Calendar. They then clamp only when the day is 31 and no days are being added. The February case picks 28 or 29 by leap year, and April, June, September and November get 30. A 29th or 30th never reaches that switch, so Calendar's lenient rollover pushes it into March. I'll widen the condition to any day above 28. Inside the switch I'll wrap each limit in `Math.min` with the original day. Otherwise a 29th going into April would jump to 30.

The month loop probably steps one month at a time. So I'll clamp only on the final step, where `nMonthVal` or `i` equals the absolute month count. That way 31-01-2024 plus two months stays 31-03-2024 rather than being cut short by February. The tests should pin this down: 30-01-2025 plus one month gives 28-02-2025 for both classes, and 31-01-2024 plus two months gives 31-03-2024 for Functions. The existing leap-year and day-adding cases must still pass.